The test `degradedHomeWhenApolloListsThisVersion` only seeds the cached toggles in shared preferences. The local toggle server knows nothing of the home-degrade setting. If Apollo fetches a fresh answer during startup, it can overwrite the cache, and the degraded home may not be chosen. The test should hold however the fetch goes, and it should leave no toggle state behind for other tests.

Right now the test writes an `app_common_config` entry listing "1.5.7,1.5.8" under `home_degrade_android_version` into the `apollo_xjcd_app` preferences, calls `Apollo.init`, starts `MainActivity`, and expects a `DegradeHomeFragment`. That only exercises the stored copy. The local server the tests run against probably answers the toggle request for `xjcd_app` with whatever it has configured. If that answer arrives and replaces the cache, the version list disappears, and the result depends on timing. I want the server and the cache to agree. So I build the toggle JSON once and hand it to the local server through the `ApolloApi` helper's `setToggle`. I embed the same string in the stored `toggles` map, so the two copies cannot drift apart.

Server-side state outlives the test, so I wrap the activity start and the assertions in try/finally and call `ApolloApi.reset()` at the end. Without that, later tests would see a degraded home. The helper itself sits with the local server code and still needs checking. The test should pin that the degraded fragment shows and that the page loads, with the toggle coming from either source.